LIKE conditions currently write the raw property name into the generated SQL, so queries break whenever the column name differs from the property name. Other expressions presumably map property names to column names. LIKE clauses should use the mapped column name too.

Right now the SQL-building method in LikeExpression emits getPropName() directly in all four branches: lk_begin gives a leading %, lk_end a trailing %, lk_any both, and the default neither. The property name is never translated, so when a class uses a naming convention that differs from its table columns, such as camelCase properties with snake_case columns, the resulting LIKE clause names a column that doesn't exist. Since SimpleExpression-based conditions probably already go through a fieldMapper, LikeExpression is the odd one out.

The fix is to pass the property name through fieldMapper.transform in each branch and leave the pattern and wildcard placement alone. I still need to check that fieldMapper is reachable from this class, through the parent or otherwise, and that it is set before the SQL is built. A null mapper would throw here. Tests should check each match mode with a mapper that renames the column, and confirm that the % positions are unchanged.